The face-image binding in the maxpert overview list branches on whether the maxpert has a left image. Both branches make the same Glide call, one with the image and one with a null model. It should be one plain load call with identical behaviour, so the binding is easier to read.

Right now, when binding an overview item, I fetch `imageLeftSw` and branch on it. If it is non-null, I call `Glide.with(itemView.getContext()).load(imageLeftSw).into(faceImageView)`. Otherwise I call the same chain with `(Image) null`. The else branch exists only to load a null model, and the comment above says why: a null model cancels any pending load and clears the face view, which matters when a recycled row moves from a maxpert with a face to one without. Since the variable already holds null in that case, passing it directly is the same call. The cast only chose the `Image` overload, and the variable is already typed `Image`, so that overload is still chosen.

So I collapse both branches into the single unconditional call. I keep the comment, because it explains why loading a null image is intentional. Nothing else in the binding changes. A test would bind a row with an image and then rebind it to a maxpert without one, and check that the face view ends up cleared.